The product detail screen has three bugs. On opening, the price shown for the default or recently ordered size can be wrong. It is read from the colour-variant list using an index that belongs to the size list, and it can even go out of range. YouTube links in the percent-encoded "embed%2F" form never yield a video id. When stock on hand is displayed and the user changes colour or size, the stock view should simply refresh for the new variant, but it currently goes through the tab's click behaviour. All three should behave correctly.

In the initial selection logic, the size index comes from `getSizeVariantItemIndex(sizeList, ...)`, or falls back to the middle of `mItemSizeRecycleAdapter`. That index is then used to read `getPrice()` from `itemVariantsBySelectedColourList`. These are different collections, so the price can belong to an unrelated variant. If the colour list is too short for that index, the lookup throws. The index and the `setSelection` call both refer to the size list, so the price has to come from `sizeList.get(...)` too. That applies to all three branches: recently ordered size found, not found, and no recently ordered variant. I still need to confirm that the adapter count matches `sizeList.size()`, which it probably does since the adapter is built from it. If not, the middle-index fallback could still run out of range.

The YouTube id regex has an alternative written as `embed%`, then two invisible zero-width characters (\u200C and \u200B), then `2F`. A real URL containing "embed%2F" never matches that branch, so encoded embed links return null. The fix is to write `embed%2F` plainly, the same way the other encoded alternatives like `%2Fvideos%2F` and `youtu.be%2F` are written. A test should check that an "...embed%2Fabc123&..." input gives "abc123". It should also check that an unrecognised URL still gives null.

In the colour and size change handlers, when `titleStockOnHand`'s tag equals the "selected" edit-state string, the code calls `titleStockOnHand.performClick()` to refresh stock. That pulls in whatever else the click listener does. Since the tab is already in the selected state, that probably includes toggling it or changing other UI, when all we want is a re-fetch. I'd rather do exactly what the comment says. I'll call `performStockRequest(getStockDetailRequest())` directly and set `mStockOnHand = true`, so the fragment still records that stock-on-hand mode is active. I need to check the click listener to make sure nothing else it does, such as setting a loading indicator or clearing the previous list, is required for a refresh. If something is, I should include that explicitly rather than go back to the simulated click.

Both handlers need the same treatment, the colour one and the size one, so the two paths behave the same. The tag check stays as it is. Only the action taken when it matches changes.

Tests should cover the following. Opening a product where colour and size lists differ in length shows the size's own price and does not crash. Changing colour or size while stock on hand is selected triggers exactly one stock request, and the tab stays selected. The regex cases above should also be included.